When the anti-lost background service is destroyed, its Bluetooth scan thread and its device connection-check thread keep running. The service should end both threads when it shuts down. Otherwise they keep working against a dead service: they probably still touch Bluetooth and keep resources busy. They may also pile up each time the service restarts.

Once Bluetooth is on and a device is registered, the service starts two worker threads. They are instances of inner classes whose names end in ScanThread and DeviceCheckThread. As far as I can tell, onDestroy never tells them to stop. They are probably long-running loops that sleep between passes, so nothing ends them. The fix belongs in onDestroy. It has to signal each thread to leave its loop, and it has to interrupt any sleep or wait so the thread stops promptly and not after its next full interval. I still need to check how each loop handles InterruptedException, because a loop that swallows the interrupt and carries on would defeat this. Both references also need guarding against null, in case destroy happens before Bluetooth ever came on.

The test should confirm the behaviour from the outside, without reaching into fields. It inserts a device, starts the service, turns Bluetooth on, and waits until exactly two such threads are alive. It finds them by thread class-name suffix, because the threads may not be named. It then captures those threads and calls onDestroy. Finally it waits up to 10 seconds for every captured thread to be dead. Capturing the set first matters, so that the check follows the same threads that were alive before onDestroy.